The onboarding consent step is still written against the older consent fragments in the app.consent package, and it drives the child fragment manager through short method names (q, c, s, i) whose meaning is unclear. The rest of the onboarding flow is moving to the shared consent pages and the standard fragment transaction API. This step should do the same while keeping its behaviour. The intro page appears first, embedded in the onboarding layout. Confirming on either page opens page 17. Asking for details swaps in the details page.

Right now onViewCreated builds a ConsentIntroFragment, switches on its onboarding mode and gives it a ConsentFragment.Listener. onConfirm opens page 17. onShowDetails creates a ConsentDetailsFragment, also in onboarding mode, and puts it into ViewIds.consentContainer. That details listener opens page 17 on confirm and does nothing when details are asked for again. The transactions use q(), c(), s() and i(), names I cannot map to meaning with confidence. That makes this file hard to read and out of step with the sibling onboarding fragments, which I am moving to beginTransaction().add/replace(...).commit() at the same time.

I am moving to the consent package. ChildPage takes the place of the old base type, ProgressPage the intro and InfoPage the details. setEmbedded stands in for setOnboardingMode, and the listener becomes onPositive/onNegative. I keep the flow exactly as it is. The first page is added to the container and the details page replaces it, with no back stack entry, just as before. I call setEmbedded before the page reaches the fragment manager, as the comment describes. I keep plain commit() and do not switch to commitAllowingStateLoss. The whole setup still sits inside a catch that swallows every exception, so a failure leaves the container empty. That is unchanged here.

I should still check that ChildPage.Listener declares only those two callbacks, and that onPositive and onNegative have the same meaning as the old confirm and show-details. A test should pin down four things. Positive on the first page opens page 17. Negative on the first page puts the info page in consentContainer. Positive on the info page opens page 17, and negative there does nothing. Both pages should be embedded when they are attached.